The ad-loading code in the favorites list item has dead placeholder checks before the native-ad listener registration and the AdLoader build. They never run and make the code confusing to read. I want them gone, with ad loading and its failure logging behaving as before.

In FavoriteViewHolder, each of the two try blocks opens with an always-false `if (false) { throw (RemoteException) null; }` before calling `newAdLoader.N(...)` or `newAdLoader.k()`. The branch never runs, so it has no effect at runtime. Its only job is to give the compiler a source of RemoteException so the `catch (RemoteException ...)` handlers are legal. The same guard appears in HistoryViewHolder and FavoriteActivity, so I'll clear it from all three together.

Deleting the guard is only safe if `N` and `k` on `b4.e0_2` declare RemoteException themselves. Otherwise javac rejects the catch as unreachable. I still need to check those signatures, and add the throws clause if it's missing. Dropping the catch blocks instead would lose real failure logging. Behaviour should stay the same: failures still log through `d4.g0_2.k` and `d4.g0_2.h`, and `adloader` stays null if the build fails. The main test is a clean compile, plus a check that a failing build still logs "Failed to build AdLoader."